The sample app's main activity opens to an empty container. In initFirstFragment it begins a fragment transaction but never adds a fragment or commits it, so nothing is shown on launch. It should open a sample screen for a fixed post with default conversation options, so the sample can be used to try the SDK by hand.

Right now initFirstFragment calls supportFragmentManager.beginTransaction() and drops the result. No fragment is placed in R.id.fragmentContainer and nothing is committed, so the activity launches blank. The sample module already has a factory, BaseFragment.newInstance, that takes a fragment class and its arguments. SampleFragment takes SampleFragmentArguments, which hold a post id and a ConversationOptions. I'll replace into the container through that factory and commit, rather than building the fragment myself. That keeps argument passing the way the other sample screens do it.

The post id is a plain constant, "sample", kept in a private companion object. The options come from ConversationOptions.Builder().build(). I probably should check whether replace runs again on re-creation and stacks fragments, and whether onCreate already guards against that with savedInstanceState. A test only needs to check that after launch the container holds a resumed SampleFragment with that post id.